The context and custom test type service methods are being renamed, and the managers below them are too. The REST resource for custom test types still calls every service operation by its old name, so it no longer lines up with the services it depends on. I want the resource to work against the renamed services while every endpoint keeps behaving exactly as it does now: same paths, same parameters, same success bodies and same error status codes. Clients of the admin screens for custom test types and contexts should see no difference.

Each endpoint in this resource makes one call, either to `customTestTypeService` or to `contextService`. Most of those calls return a `ServiceResultBean`. The endpoint checks `hasErrors()`, wraps the messages in an `ErrorMessageBean`, and relays the status the service picked. Two endpoints work differently because their service calls return a Jira `ErrorCollection`: deleting an option and mapping options. Those two derive the status from the collection's reasons. The integrity progress endpoint casts its result to an Integer to compute a percentage. None of that handling is meant to change. The only thing out of date is the method name at each call site.

The services underneath are getting new method names, and the managers they call are being renamed as well. For example, `ContextServiceImpl` now calls `contextManager.createContext`/`updateContext` where it used to call `saveContext`, and it calls `deleteContext` where it used to call `removeContext`. The resource has to follow the new service names: `getContexts`, `create`, `setDefault`, `changeAvailability`, `updateOption`, `copyGlobalContext`, `deleteOption`, `validateIntegrityMap` and `updateRank` on the custom test type service, and `getTestTypeConfig`, `getCopyTestType`, `removeContext`, `setContextEnabled`, `getOptionInfos` and `updateRanks` on the context service. Some of these no longer read like the endpoint that calls them. `getContextIntegrity` now calls `setContextEnabled`, `getIntegrityProgress` calls `updateRanks`, and `mapOptions` becomes `validateIntegrityMap`. Before I switch each call, I need to check in the service interfaces that each new name really is the same operation with the same parameter list and return type. In particular, `deleteOption` and `validateIntegrityMap` must still return an `ErrorCollection`, and the progress call must still produce an Integer, or the cast will throw at runtime.

I am only changing the callee at each site. I am keeping the resource's own method names, paths, query parameters and local variable names. The resource methods and their annotations are what clients reach, and renaming locals like `getIntegrityProgress` would only make this change noisier. I also don't want to leave old-named delegating methods on the service interfaces as a bridge. Every caller in the project can be updated together, and two names for one operation would just confuse the next reader.

The endpoint method names, paths and parameter lists are untouched, so nothing about the API changes. The existing comments stay accurate. The copy endpoint still goes through `customTestTypeService` while its neighbours use `contextService`. The delete and map endpoints still read reasons from an `ErrorCollection`. Argument order matters for the calls that take several values of the same kind: `isOnTestTypeOrPrecondition` and `contextId` for the integrity calls, and the four-argument delete. I'll keep each call's argument order as it is and compare it against the new signatures.

Other code probably calls these service methods too, such as other resources, tests and mocks, and all of it needs the same renames. I'll search for every old name across the project rather than assume this resource is the only caller. Related renames elsewhere in the same sweep, such as the import beans package moving and the test run custom field validation methods changing names, need their callers checked the same way.

A resource-level test with mocked services should confirm that each endpoint delegates to the intended service method with exactly the arguments it receives. It should also confirm that a service error still yields the service's own status code and message. The two `ErrorCollection` endpoints should still map reasons to the same statuses as before. The integrity progress endpoint should still compute its percentage from an Integer result.